The hot-author cache accessors in TangYuanSharedPrefUtils have vague, inconsistent names such as getweekAuthorList and getAustroList, and they are being renamed across the app. The week-hot-author screen still reads the weekly and astro rankings through the old names. It needs to read the same cached lists under the new names so it keeps working.

In WeekHotAuthorActivity, loaddata branches on api.getType(). Type 5 fills adapter from getweekAuthorList(), and type 6 fills astroadapater from getAustroList(). Elsewhere the writers in DiscoverJAOImpl will save these lists through saveHotAuthorWeeklyRank and saveHotAuthorAstroRank, replacing saveweekAuthorList and saveAustroList. The old readers probably no longer exist, so this call site has to use getHotAuthorWeeklyRank and getHotAuthorAstroRank. I'm doing a plain rename at the call site rather than keeping aliases on the prefs class. Aliases would preserve the confusing names that this rename is meant to remove.

The behaviour should stay the same. Both branches still return ArrayList<HotAuthor> and pass it to the same adapters. I still need to check that each new getter reads the same preference key its matching new saver writes. If the keys drifted, the screen would show an empty list, or stale data saved before the rename. A test should save weekly and astro JSON through the new savers and check that types 5 and 6 load the matching authors.